In MainFragment, the shortcut handler and the internal-storage and SD-card click handlers clear the back stack by calling popBackStack(null, 1). The bare 1 forces readers to trust a comment saying it means "pop inclusive". Other places in the code have the same kind of magic number in their SDK version checks. The calls should say their intent directly, with no comment needed to explain them, and their behaviour must stay exactly as it is now.

Three places in MainFragment call getActivity().getSupportFragmentManager().popBackStack(null, 1) and then open a new fragment. These are the onClicked handler for shortcuts, where the call is wrapped in a try/catch that swallows any exception, and the click listeners on binding.bgInternal and binding.bgSd. A comment in the shortcut handler explains that flag 1 is POP_BACK_STACK_INCLUSIVE, and that with a null name the whole stack is popped. That comment exists only because the literal says nothing. The two storage listeners have no comment, so their meaning is even less clear.

I want to replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library, which means importing android.support.v4.app.FragmentManager. The alternative is to keep the number and copy the comment onto every call, but that just repeats an explanation the constant already gives. The constant's value is 1, so behaviour does not change. I also trim the shortcut comment down to the part that still adds something: a null name pops the whole stack, and failures are ignored. I leave the try/catch and the "image"/"video"/"music" routing alone. The storage listeners still open ManagerFragment.newInstance(0) and newInstance(1) under the "manager" tag.

This is part of a wider cleanup of magic numbers. The same pass swaps the raw SDK levels 19, 21 and 23 in the file, location-dialog and manager code for Build.VERSION_CODES.KITKAT, LOLLIPOP and M. No new logic needs a test. An existing navigation test, if there is one, should still show that tapping a shortcut or a storage tile leaves exactly one fragment on the stack.